The GIF-to-GIF coroutine, like many other action and task signatures, types its host parameter as an unclear `K_2` from the fragment package. It should take the standard `FragmentActivity` type, so callers and readers can see that an activity host is expected.

Right now `GifToGifCoroutine` takes `dataItem: K_2`, imported from `androidx.fragment.app`, next to the action, string, handler, progress dialog and `AlbumActionProvider`, and runs its work inside `withContext(F_2.b)`. The name `K_2` tells nothing about what the object is. The sibling coroutines, such as `GifVideoCoroutine` and `GifVideoSaveCoroutine`, the camera tasks, `ActionStarter` and `CameraOrientationListener`, all pass the same object and get the same retyping to `FragmentActivity`. `CameraOrientationListener` hands it to `OrientationEventListener` as a context, which points to an activity. So this file has to agree with them, or the calls between them stop type-checking.

I am changing only the import and the parameter type. The parameter name `dataItem` is misleading, but renaming it here while the others keep theirs would add noise, so I leave it. The other callers shown already take `FragmentActivity`, but the files not yet touched probably need a look. No behaviour changes, so the main check is that the module compiles and the GIF conversion still runs end to end with a real activity.